Tapping a notification row while the list is updating, or while an item is being removed, can crash the activity screen because the tap is resolved against a row that is no longer in the adapter. Such taps should be ignored quietly rather than crashing.

The click listener is attached once, when the view holder is created in NotificationsAdapter. It reads holder.adapterPosition at click time, which is correct in principle because the holder gets reused for other rows. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or a layout pass is pending after notifyDataSetChanged was called. Passing -1 to getItem then throws an out-of-bounds exception. My fix is to read the position once into a local and call listener.onNotificationClicked only when it is not NO_POSITION. Otherwise the tap is dropped.

I am keeping the listener in onCreateViewHolder instead of moving it to bind time, since setting it once per holder avoids re-allocating listeners on every bind. I need the RecyclerView import for the constant. A test should trigger a click on a holder whose item has just been removed and check that no callback fires and nothing throws. It should also check that a normal click still delivers the right Notification.